The new drawer-menu tests cannot run reliably after earlier tests. A click whose debounce never cleared blocks later clicks. The stub server's version response also lacks the update-check fields. Every test should start from a clean, predictable state so the menu tests pass in any order.

The base test setup already resets static state before each test. It swaps AppConfig's context, clears the CacheManger and AppManager singletons, nulls AppContext.user and mConfs, and sets UpdateManger.updateState to -1. It also sets the stub server's version to "1.0.0". It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, which it clears on a click and sets again through a posted runnable. If a test ends before that runnable runs, every later performClick is silently ignored. MenuTest does many clicks in a row, so it would hit this. I will force the flag back to true with the existing swapStatic helper and leave a short comment saying why.

The version payload only sets "version". The update check in MainActivity probably also reads "success" and "forcedUpdate", and a test that changes them could leak into the next one. So I reset them to true and false each time. I also switch UpdateManger's download directory creation to mkdirs, because the nested save path may not exist under the test's external storage. The tests should show that clicks work in every test and that no forced-update dialog appears unexpectedly.